When the RecyclerView has left padding, the dividers drawn by CustomDividerItemDecorator begin at the parent's left edge instead of inside the padded content area. They should start after the parent's left padding plus the configured left margin. Only the right side currently respects padding, so the divider comes out visibly lopsided.

The decorator computes the divider's vertical bounds from the child's bottom, its bottom margin, marginTop, the drawable's intrinsic height and marginBottom. Horizontally, the right edge already respects the parent: it is parent.width minus parent.paddingRight minus marginRight. The left edge uses only marginLeft, and the comment says so plainly: the left edge ignores the parent's left padding. So any left padding on the RecyclerView lets the divider stick out under the padding while the right side is inset, giving an asymmetric line.

I'll make the left bound parent.paddingLeft + marginLeft, which mirrors the right-side calculation, and update the comment to match. The vertical math stays untouched. With zero padding nothing changes. A test should draw with nonzero left and right padding plus margins and check that the divider's left bound equals paddingLeft + marginLeft and its right bound equals width - paddingRight - marginRight.